The converter's generator classes carry several misspelled or misleading identifiers: the datapoint definitions dir-name field, the event severities dir-name field, the local holding a text description, an extension local named as if it held an exception, a flag that stores the "skip on errors" property under a name suggesting the opposite, a caret constant, a tenancy parameter, and single-letter lambda parameters for enum entries. These names slow readers down and invite mistakes, especially around the inverted error flag. The names should be corrected consistently across the generators and their shared helper. The generated JSON and the configuration property keys must stay exactly as they are.

In DatapointDefinitionGenerator the injected dir name is held in datapointDefintionDirName and passed to fileUtils.writeInitAndUpgradeFiles along with the file name. When building each data point, the global string lookup result sits in a local called descrition and becomes the "comment" when non-null. The enum constraint code iterates values with parameters e1 and e2. The key e1 becomes "enumValue". From e2 it takes the text after the first dot as "enumDescription" and the lowercased whole string as "enumResource". In getTGDDValueType the DataPointExtension looked up by programmatic name is called dataPointException, which reads like error handling when it is a plain extension whose trellis data type takes precedence for numeric datapoints.

None of this is a behaviour bug. The cost is readability, and the same typos recur in sibling classes. AlarmTypeGenerator and EventTypeGenerator use descrition too. EventSeverityGenerator has eventServeritiesDirName. AbstractPluginJsonHelper repeats datapointDefintionDirName and eventServeritiesDirName and names the caret version prefix CARROT. It has an addTentancyCondition parameter and a field stoponerrors bound to app.converter.plugin.skip.on.errors. That last one is the most misleading. InitDataJsonGenerator and UpgradeJsonGenerator negate it to compute stopOnErrors, so a field that holds "skip" but is called "stop" makes the negation look wrong. I'll rename it to skipOnErrors and leave the negation and the default of true untouched.

I'm doing plain renames only. Every @Value key string stays the same, so existing configuration keeps binding. All JSON property names such as "comment", "enumValue", "enumDescription" and "enumResource" stay literal and unchanged, so output is byte-for-byte identical. I considered pulling the duplicated dir-name fields into one shared place. DatapointDefinitionGenerator extends JsonGenerator rather than AbstractPluginJsonHelper, though, so that would be a structural change beyond the point of this cleanup. I'll rename both copies consistently instead.

One subtlety is the enum lambda. Its body already declares a local named description, and once the outer descrition becomes description the two may end up in the same method scope. A Java lambda cannot redeclare a local of its enclosing scope, so that would fail to compile. I'll rename the inner one to enumDescription, which also matches the JSON key it feeds. The parameters become enumValue and enumText, so the existing comment about "A.B.C" giving "B.C" reads naturally against the code. The substring logic stays identical, including the no-dot case where indexOf returns -1 and the substring starts at 0.

Because the helper's fields are protected, every subclass reference has to move with them. InitDataJsonGenerator and UpgradeJsonGenerator use datapointDefinitionDirName and skipOnErrors. Other subclasses or callers may reference CARROT, eventServeritiesDirName or stoponerrors, and those still need a look across the project. A compile of the whole module will catch any I miss. Tests or reflection-based setups that inject fields by name, such as ReflectionTestUtils setting datapointDefintionDirName, would fail only at runtime. I'll search test sources for the old spellings as strings.

For tests, the goal is to pin down that nothing observable changed. The generated datapoint definitions should still carry "comment" only when the description lookup is non-null. Enum constraints should give "B.C" for "A.B.C", the whole string when there is no dot, and the lowercased full text as the resource. A numeric datapoint with an extension trellis type should still prefer it over the measure-base lookup. The init and upgrade loaders should still produce errorResolution "error" when the skip property is false or absent and "skip" when it is true. Their locations should still come from the configured dir names.